The ad code reads its unit ids from a `config.AdUnitIds` class. It should read them from the ad-config holder that the splash screen fills once the remote values are decrypted. Until it does, the interstitial cannot be created with the fetched interstitial id.

Right now `InterstitialAdManager` imports `config.AdUnitIds` and builds its `MaxInterstitialAd` from `interstitialId`, casting the context to `Activity`. The ids now live in `adconfig.AdUnitIds`, which the splash screen sets after decryption. In that class the interstitial's id is `secondaryAdUnitId`. There are other classes named `AdUnitIds`, in `common` and `logging`, but one is a clock and the other a log helper. So the import has to name `adconfig` explicitly, or it could resolve to the wrong class.

I'm changing the import and the field and nothing else. The Activity cast, the listener and `loadAd` stay as they are. `NativeAdHolder` switches to `extraAdUnitId` in the same move, and the config activities' banners switch to `bannerAdUnitId`.

One edge case: `secondaryAdUnitId` is null until the splash screen sets it. A manager built before then would pass null to `MaxInterstitialAd`, so I should check when it gets constructed. A test should confirm the ad is created with whatever value the splash screen stored.